Several fragments, including the more-stickers list and the shop, goods, print and "my likes" screens, set their empty-state layout with bare numbers such as 1, 2, 4, 5 and 6. A reader cannot tell from the call which state is meant (loading, network error, hidden, no data, not logged in) without opening the empty-layout class. That makes mistakes easy and reviews slow. The calls should name the state they show, so each screen's loading, error and empty-data handling reads plainly. What the user sees must not change.

In this fragment the empty layout is driven by integer literals. It is set to 2 when data loading starts and again when the user taps the layout to retry. The sticker list success path sets 4. The paged request sets 4 when results arrive, and 5 when the list is still empty after a page is appended or when a non-zero business code comes back on page 1. The error handler sets 1 when nothing has been loaded. The other fragments follow the same pattern, and MyZanFragment also uses 6 for the not-logged-in case. Nothing is broken. The problem is that the numbers carry no meaning where they are used.

I plan to replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5 and NO_LOGIN for 6. I'll confirm those constants exist with exactly these values before relying on them. Keeping the int-based setErrorType and only naming the values is the smallest change. An enum or separate show/hide methods would touch every caller and EmptyLayout's internals for no behavioural gain. The conditions around each call, such as the page == 1 checks and the mListData.size() == 0 guards, stay exactly as they are.

One call in the paged response handler, the ternary `mListData.size() == 0 ? 5 : 4`, still uses literals. It should probably get the same treatment in a follow-up so the file is consistent. The other affected fragments need the same substitution, and any remaining setErrorType literals elsewhere in the project probably need a look too. Since this is meant to be a pure rename, a test should check that each constant equals its old literal. That way the loading, hidden, no-data, error and no-login states render the same as before.